When a price record in the market data feed has an empty or missing numeric field such as Open, High or Last, the fetch method throws a NumberFormatException up to the caller, and nothing is returned. The fetch should instead return whatever entries were already parsed, as it does for JSON or IO failures.

The loop that builds each price object calls Double.parseDouble on fields read with getJsonString, including Open, High and Last. An empty or absent value makes parseDouble throw NumberFormatException. The surrounding try catches only IOException and JSONException, so this exception escapes the method. The caller then gets no list at all, even though earlier entries parsed fine. The comment above those calls already says this. I'm adding a NumberFormatException catch next to the others, with the same printStackTrace handling, so the method falls through to return priceList. I'm also updating the comment to say a bad value ends the list at that entry.

I'm choosing this over per-field guards or skipping single entries. It matches how the method already treats malformed JSON: stop, log, and return the partial list. One edge case is that every entry after the bad one is lost, not just the bad one. A test should feed a response whose second entry has an empty Open and check that no exception is thrown and the returned list holds only the first entry. Callers that relied on catching the exception probably need a look.